A SemanticsNode can only be built from an `Owner`, even though the semantics data it reads probably belongs to a modifier node, not to the owner. Callers that hold a modifier node can't create one directly. SemanticsNode should accept the node that actually carries the semantics.

Today SemanticsNode keeps its `owner` property typed as `Owner` from the modifier package, next to the layoutNode, the useMergedTree flag and the unmerged SemanticsConfiguration. The other fields, id, parent and isFake, come from the layoutNode or default values, so none of them depends on that type. The semantics config probably comes from a node in the modifier chain, so `Owner` is the wrong thing to hold. I plan to type `owner` as `DelegatableNode` from androidx.compose.ui.node. I'm keeping the property name as it is rather than renaming it, because a rename would touch every reader of `owner`.

Every place that constructs a SemanticsNode, probably createSemanticsNode and the fake-node paths, has to pass a DelegatableNode from now on. Any code that reads `owner` and relies on members only `Owner` has needs a look. The unused `Owner` import goes. A test should build a SemanticsNode from a semantics modifier node and check that id still equals layoutNode.semanticsId and that parent starts as null.